The case tab fragment is hard to read, and several spots invite mistakes. Both search boxes check the editor action against a bare 3, and a comment has to explain that this means the search action. Failure callbacks name their call parameter "error" even though it is the request, not an error. Both shop-list callbacks call their NearShopInfo result "topicEntity". Locals such as intent1, intent2 and entity1 say nothing about what they hold, and one header line has a redundant cast. I want these cleaned up with no change in behaviour, in line with the tidy-up of the other tab fragments.

Both editor-action listeners in this fragment, for shopSearchEt and modifiedSearchEt, currently compare actionId with the literal 3. The first has a comment that spells out that 3 is EditorInfo.IME_ACTION_SEARCH. The constant already exists in the framework, so I'll import EditorInfo and compare against IME_ACTION_SEARCH directly. Once the code says it, the comment no longer needs to translate the number. I'll keep the rest of that comment, which covers the blank-query toast and returning false so default handling still runs, because that part still tells the reader something. The behaviour is identical, since the constant has the value the literal had.

Next are the JsonCallback overrides. Every onResponseFail in this file takes a Call<...> as its first parameter and names it "error", while the Throwable next to it is the actual error. That name misleads. I'll rename it to "call" throughout: the CaseListInfo, FullSearchEntity, CaseTitleEntity, UserEntity, NearShopInfo and NearCityInfo callbacks. None of the bodies use that parameter; they only finish the refresh or set the fallback city "北京市". So the rename is local and cannot change the override signature the compiler sees. The other tab fragments are getting the same rename, so the project stays consistent.

The near-shop and hot-shop callbacks take a NearShopInfo called topicEntity, probably a copy-paste leftover. I'll rename it to nearShopInfo in onResponse, handleResponse and every getList() use. In the hot-shop path I need to be careful with the existing comment about the shadowing page parameter. The check has to stay TabCaseFragment.this.page == firstPage, and I must not reduce it to a bare page. The near-shop path compares page directly, and that stays as it is.

There are a few smaller local renames. In onClick, intent1 is used exactly once, so I'll inline it into startActivityForResult with request code 100. intent2 becomes modifiedIntent, because it still needs putExtra("searchStr", ""). In the city list, entity1 holds the "全部" item inserted at index 1, so allEntity describes it. I'll leave "entity" as it is, since it holds the "附近" item at index 0. The header-view line casts getRefreshableView() to ListView. The same cast is being dropped in TabUsedFragment and TabDynamicFragment, which suggests PullToRefreshListView's getRefreshableView already returns a ListView. I'll check that before removing the cast. The ListView import may become unused in this file; I need to check whether anything else in the fragment still references ListView before I drop it.

For edge cases, no branches or values change. The blank-query toast, the "没有更多数据" early return, the onRefreshComplete calls and the request code 100 all stay exactly as they are. The only real risk is a rename that misses a reference, and the compiler would catch that. The import is the one genuinely new symbol.

For verification, a build proves the renames are complete. A manual or instrumented check should confirm that pressing the keyboard's search key in each search box still opens the search with a non-blank query and shows the toast with a blank one. It should also confirm that other editor actions still fall through, and that loading more nearby or hot shops still appends rather than replaces.